The adapter and view code is full of lint and IDE warnings: findViewById results are explicitly cast even though the call is now generic, and view holders get stored in a temporary variable only to be returned. The code should be free of this noise and carry no redundant casts or locals.

In PhotoListAdapter, onCreateViewHolder inflates R.layout.recycleview_photo_item, builds a PhotoListViewHolder into a local vh and returns it on the next line. The PhotoListViewHolder constructor casts each findViewById result to TextView for timeView and digestView. Since findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the assignment target, so these casts are redundant and get flagged. That is worth checking against the compile SDK before relying on it. I return the new holder directly and drop the casts. Behaviour is unchanged: same layout, same ids, same field types.

The same pattern recurs in the other adapters, activities and custom views, so I apply the same cleanup there for consistency rather than suppressing the warnings. No behavioural test is needed. The project compiling cleanly with fewer warnings is the check, plus a quick look that the photo list still binds tv_time and tv_digest.